The buyer protection onboarding screen's bottom bar calls its link text and dropdown components with parameter names and argument types they do not accept, so the module fails to compile. The bottom bar should build again and still show the "discover Tutto Subito" link under the join-beta description, styled from the current theme.

BottomBar builds a TextItem.LinkText and passes onDiscoverTuttoSubito as `onClick`. It then calls ActionDropdown with named arguments `title`, `lines = arrayOf(text)`, `textColor` and `typeStyle = TypographyStyles.captionStyle.fontStyle`. These do not match the components' actual signatures. LinkText takes the callback as `linkAction`. ActionDropdown probably takes the title resource and the line items positionally, probably as a vararg, so wrapping them in an array is wrong. It takes `color`, and `textStyle` as a whole style rather than just the font style. Passing `captionStyle` itself also keeps the caption's full typography instead of only its font style, which is closer to what the comment intends.

I keep reading LocalColors.current inside composition so theme changes still reach the dropdown. The padding stays on the dropdown so the divider above still spans the full width. The screen's related call sites are being aligned at the same time: the fragment and scaffold callback names, and the row's `image` parameter. I'll still check the ActionDropdown declaration to confirm that the positional order is title first and then the items. A UI test should tap the link and check that onDiscoverTuttoSubito fires once.